When a coroutine running a call through the base view model's result helper is cancelled (for example, the screen goes away), the cancellation is swallowed and turned into an error Resource. Cancellation should propagate normally instead, so that cancelled work stops and no spurious error appears.

Right now getResult in BaseViewModel wraps call.invoke() in a try and catches every Throwable, handing it to processError so it becomes an error Resource. Its doc comment promises it never throws. The trouble is that coroutine cancellation is delivered as a CancellationException. Catching it breaks structured concurrency: the coroutine keeps running past a suspension point that should have ended it, and the caller probably shows an error for what was really an intentional cancel, such as viewModelScope being cleared.

The fix is a catch for CancellationException placed before the Throwable catch, which rethrows it unchanged. I use java.util.concurrent.CancellationException because kotlinx's CancellationException is a typealias of it, so this covers coroutine cancellations too. I also update the doc comment to say cancellation is the exception. Tests should check that a call throwing CancellationException escapes getResult, and that other exceptions still come back as error Resources.